Choosing an effect kind by number gives the wrong thing. Kinds 0 to 14 currently produce gain, window functions (Hamming, Hanning, Blackman and others), distortion and flanger, not the effects the numbers are meant for. Those are delay, chorus, bass chorus, echo, reverb, equalizers, notch filter, compressors, limiter, noise gate, bouncing echo and side-chain compressor. Created effects and saved effects must agree on the numbering, or projects load and sound wrong. The audio export also has to confirm the output format is usable before and after it writes samples, and fail cleanly when it is not.

The factory switch on windowIndex in BeatSettings maps each number to a class, but the classes are mostly window functions plus a few generic effects. The insert-event reader in the undo code uses the same numbers when it rebuilds events from a stream. So both tables have to follow one scheme: 0 delay, 1 chorus, 2 bass chorus, 3 echo, 6 and 7 the two equalizers, 8 notch, 9 and 10 the two compressors, 11 limiter, 12 noise gate, 13 bouncing echo, 14 side-chain compressor. I'm rewriting both switches together so a created event and a reloaded one are the same class.

Kinds 4 and 5 are the simple reverb meta event and the full reverb, and they are written in a later step. I could point them at some placeholder effect, but that would quietly give a project the wrong sound. Returning null from the factory, and false from the reader, makes the gap visible. I still need to check that every caller of the factory copes with null, because something probably dereferences the result right away.

In the export path the output object becomes a WaveFile, and writeHeader takes the place of isFormatValid. It runs once before any samples are written, so an unusable format closes the file and returns false. It runs again after the copy loop, so the header carries the final length and a failure there still reports an error. The encoded string passed as the second constructor argument stays exactly as it is. The static stores at the bottom of the class change too: primaryStore goes away, and secondaryStore and tertiaryStore now hold the editor and main window. Anything that still assigns or reads the old types will stop compiling, so those uses need a look.

The tests should drive every kind except 4 and 5 through render, mix, process and prepare, which covers 32-bit float and 24, 16 and 8-bit PCM. Time-based kinds get impulses run block by block, checking that each channel's delayed copy lands at the right frame with the right gain and inversion, and that bypass leaves the input alone. The EQ and dynamics kinds get sines and a side-chain key, checked by peak and RMS over time windows.